The moderator tests for comments and moment details make the app's user a moderator by writing role 2 straight into the user repository from a blocking coroutine, then waiting for the live data to catch up. That bypasses how a real moderator arrives: signing in with that role and being in the club. Each test also repeats the same low-level setup. I want these tests to sign in an actual moderator account that belongs to the club, and to check that replies and likes come from that account.

Today aModeratorRepliesToAComment gets WaClubApp, runs runBlocking on Dispatchers.IO to copy the stored user info with role = 2 and pass it to updateUser, then uses AppRunner.idleUntil to wait until getUserInfoLiveData shows role 2. The reply is then expected to carry me as its userId. This patches local state rather than the account the test server knows about. The server side probably still treats the user as an ordinary member, so the test is not exercising the path a real moderator takes, and the same code is copied into CommentScreenTest.

I will give AppRunner.signIn a role parameter that defaults to 0 and is set on the LoginStore account, documented with "role 2 makes it a club moderator". The tests call signIn("Mo", role = 2), keep its id as moderator, and join it to the club through ClubScreens.join(moderator, 1). I am choosing this over a shared helper that keeps rewriting userRepo, because signing in goes through the same path the login screen uses. The default of 0 keeps existing signIn callers as they are. After that, the WaClubApp, Dispatchers and runBlocking imports are unused in both test files and can go.

Once a new account is signed in, me no longer refers to the app's user. So the reply assertion has to expect moderator. In CommentScreenTest the comments have to be created after sign-in, with "Mine" owned by moderator so that deleting it still works, and the like on "Nice one" has to be expected from moderator. The tests should show that the menu offers Reply to the signed-in moderator and that the reply is stored with that account's id.